When a map's keep setting line is empty, loading the map fails with a number-format error instead of using the defaults. An empty line should behave like a line with missing fields and keep life 3, max recall count 5 and walk speed 200, so maps without those values still load.

In MapManager, keep_data is split on commas and the fields fill life, max_recall_num and walk_speed in that order. The last branch checks seps.length > 0 and parses seps[0]. In Java, splitting an empty string gives a one-element array holding "", so that check always passes and Integer.parseInt("") throws. The length check can never catch the empty case, because splitting an empty string returns one element. What matters is whether that first element has any characters, so I check seps[0].length() > 0 instead. The branches for two or more fields stay as they are.

I also extend the comment to say that a line with no fields keeps all three defaults. Input that holds only whitespace would still reach parseInt and fail, so I may want to trim keep_data before splitting, or at least leave that case clearly out of scope. A test should pin down four inputs: "" gives 3, 5, 200; "8" gives 8, 5, 200; "8,2" gives 8, 2, 200; and three fields set all three values.